Two actions from the call dialog in the fullscreen image viewer misbehave. Choosing to assign the current image to a contact records the URL somewhere other than where the picker result is read, and goes through the viewer's permission-checking launcher. The permission dialog's positive button runs a profile-dialog action rather than the permission action its comment describes. Both should do what they claim.

In CallDialogLambda, the image-to-contact branch stores the URL in viewer.mediaUrl and then calls viewer.permissionLauncher.launch(null). That launcher is registered with PickContact and runs a Dexter READ_CONTACTS check in its callback. The comment says the URL must already be set when the picker result returns, so it has to go into the field the result handler actually reads. I'll write it to the viewer's selected-image URL and launch its dedicated picker launcher. I'm also making permissionLauncher private in FullscreenImageViewer, so this class can't reach it again. If the launch throws, the toast still shows and the URL stays set, as the comment already says.

The confirmation dialog's positive button builds PermissionDialogLambda(context, 6), but that name is only an alias for ProfileDialogLambda. The comment names kind 2. I'll import the real app.permissions.PermissionDialogLambda and pass kind 2, rather than keep the alias and guess a ProfileDialogLambda kind. I still need to check that kind 2 of the permission lambda does what this dialog's message promises. Tests should check three things: picking an image sets the selected URL before the picker launches, the picker launcher is the one used, and the positive button triggers permission kind 2.